The MainActivityTest tests that pick a topic repeat the same three steps each time: choose the topic, check how many tests the test spinner lists, and check the question-count and time labels. The steps appear once in the topic-listing test and twice in the Trigonometri test. Because the steps are copied, a change to how a topic is checked has to be made in several places and can drift between them. Each of these tests should state its expectations in one line per topic. The checks themselves must stay exactly the same.

Right now choosingATopicListsItsTestsAndLabels and trigonometriKelas11IsATopicOfItsOwn both call choose with R.id.emateri and a topic name. They then cast the R.id.eulangan view to a Spinner, assert its getCount, and call assertLabels with the "Jumlah Soal" and "Waktu Pengerjaan" strings. The Trigonometri test does this twice: 4 tests, 20 questions and 25 minutes for "Trigonometri", then 5 tests, 15 questions and 20 minutes for "Trigonometri Kelas 11". The topic-listing test expects 6 tests, 40 questions and 45 minutes for "Ulangan Akhir Semester Kelas 12".

I'll add a private static helper next to assertLabels. It takes the activity, the topic name, the expected test count and the two label strings, and runs the same three steps. That matches how the class already factors out choose and assertLabels, so the helper reads as one more step in that set. I'll pass the full label text, not just the numbers, so the expectations stay as literal as they are now.

The helper must keep the steps in the same order, with the count checked after the choice and before the labels, so the assertions behave exactly as before. In the Trigonometri test the second call has to work on the same activity after the first topic is chosen. That matters because the test checks that switching topics updates both the spinner and the labels. Other tests may call choose on R.id.emateri followed by other checks. I'd look at those before deciding whether they should use the helper too. No production code changes, and the tests should pass unchanged.